The brain-rot round code carries a lot of defensive bookkeeping that no longer earns its place. Each round keeps several flags for the spin, the flash and the beam window that just repeat what the round's song age already tells us. It also re-checks things that the helpers it calls probably already handle: the Teto top-up loop, the beam target filter, the nearby-enemy test and the finish guard. I want the round logic cut down to what is actually needed, so it is easier to read and harder to get out of step. The stage effects, beam window, Teto counts and cleanup must behave the same.

Today a round stores its wearer, its level, a `natural` flag, its age, `beamWindow`, `beamOn`, the beam ids, and three stage flags: `spinning`, `spun` and `flashed`. `natural` is passed to `BrainrotQte.beginRound` directly at start and is never read from the round afterwards. `tickStage` uses the three flags to send the spin on once between `SPIN_START` and `SPIN_END`, send it off once after, and send one sonic flash in the mono window. When the flash fires late it sends shortened durations. `finish` reads the same flags to undo a spin or flash that is still running.

If age goes up by exactly one per step and `step` runs for every age value, then all of these flags can be worked out from age alone. I should confirm that in `step` before relying on it. Given that, `tickStage` can fire on equality: spin on at `age == SPIN_START`, spin off at `age == SPIN_END`, and the flash at `age == FLASH_AT` with the full `FLASH_MONO_TICKS` and `FLASH_LOCK_TICKS`. The remainder arithmetic was only there for a late entry into the window, and that can't happen. `finish` then uses range checks: send the spin off when `SPIN_START <= age < SPIN_END`, and clear the flash when `FLASH_AT <= age < FLASH_AT + FLASH_MONO_TICKS`. One thing to check is whether `finish` can run in the same tick after `tickStage` has already handled `SPIN_END`. The `< SPIN_END` bound avoids a second off packet in that case anyway. I'll write the invariant into the `Round` javadoc so nobody adds a flag back by habit.

The two beam flags can become one. `tickBeam` treats `beamWindow` as "extras spawned and Teto has commented", and `beamOn` as "announced to the client". I'll let `beamOn` mean both: spawn extras and comment on entry when `!beamOn`, and clear extras plus `beamOff` on exit when it is set. The risk is the part of `tickBeam` I'm not rewriting. If `beamOn` is set later than entry, or only under some condition such as having targets, the entry branch could fire again on the next tick. I need to confirm it is set when the window opens, and that `beamOff` clears it.

The other checks I'm dropping each depend on a helper, so each needs a look. The `Teto.hasSitting` condition in the top-up loop can go only if `spawnOneTeto` itself refuses while a Teto is sitting; I'll note that at the call. The `Player` and `isAlive` filters on beam targets can go only if `findNearestEnemies` already leaves out players and dead entities. That is likely, since it is the shared enemy search, but I'll verify. `enemyNearby` can use `findNearestEnemy` in place of a one-element list. `stillStart` can return `firstTextTick()` if that already gives the same clamped first lyric tick. Dropping the identity guard at the top of `finish` assumes a round is never finished twice or after it has been replaced, so I'll check every caller.

Nothing else in this file has to change apart from dropping the unused `Player` import and the constructor argument. The related cleanups elsewhere, like removing null fallbacks for `HatType` and the `musicSteps` clamp, follow the same idea and don't affect this code.

Tests should check that spin on and spin off are each sent exactly once at their ticks, and that the flash is sent once with the full durations. Finishing mid-spin should send one spin-off, and finishing inside the mono window should send a zero flash. Finishing at exactly `SPIN_END` should not send a duplicate off. Beam extras and the Teto comment should happen once per window, and the cleanup should run once on exit. With a sitting Teto present, round start should not spawn extra Tetos.